Mailing a report from the PDF view fails on newer Android versions because the attachment is handed to the mail app as a raw file path. The report should attach and open correctly in whichever mail app the user picks.

In PDFViewACT the mail intent takes a subject and text, each prefixed with "", and puts the report in EXTRA_STREAM via Uri.fromFile. From Android 7 on, a file:// URI leaving the app in an intent probably throws FileUriExposedException. Even where it doesn't, the receiving app may not be able to read our file. Relaxing the StrictMode VM policy would hide the problem rather than fix it. So I build a content URI with FileProvider.getUriForFile under the authority "com.velmeren.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. The Uri import then goes unused.

getUriForFile throws if the file lies outside the provider's configured paths. I still need to check that the manifest declares a provider with exactly this authority and that its paths cover the directory the report is written to. A test should fire the mail action and check the started intent: its stream must be a content URI with that authority, it must carry the read-grant flag, and the URI must resolve to the report file.